The language setting screen's radio listener looks up the Indonesian and English radio buttons by names that its view binding does not provide, so the language choice cannot be wired up. The binding needs to expose both buttons under the names the listener expects.

Today SettingLanguageBinding holds rootView, btnSave, rbEn, rbId and rgLanguage. Its constructor takes those five views and stores each one in a field of the same name. The listener that reacts to the language radio group (GroupVisibilityListener) refers to the buttons as indonesianButton and englishButton. Neither name exists on the binding, so that code cannot resolve them.

I could rename rbId and rbEn, but other code probably still uses those names, and that would need checking. Instead I keep both and add two final RadioButton fields that point at the same views. The constructor assigns indonesianButton from rbId and englishButton from rbEn. This matches how ActivityKegiatanUsahaBinding exposes tvAddTitle as another name for tvAdd. The constructor signature does not change, so whatever builds the binding needs no edits. The pairing is the one real risk, since Id and En are easy to swap. A test should build the binding and check that indonesianButton is the same object as rbId and englishButton is the same object as rbEn.